A donut chart whose data has only one non-zero segment draws no ring once its animation finishes, and tapping it never reports a selection. A lone segment should fill the whole ring and be selectable like any other slice. Also, if the screen passes a new slice-selection callback, taps should use that new callback.

Right now the draw code works out each sweep from `end - start`. If that is negative it adds 360, then it scales by `rotation` and takes the result modulo 360. When one slice covers the full turn, `end - start` is 360, and at `rotation` 1 the modulo turns it into 0, so the arc disappears just as the animation completes. Tap hit-testing breaks the same way. The normalized start and end of a full-turn slice are probably equal, and because `isAngleWithin` treats the end as exclusive, no angle ever matches. I will take the sweep straight from `sliceDegrees[index] * rotation` with no modulo. The per-slice share already holds the correct value, so there is nothing to rebuild from wrapped angles.

For taps, a slice with equal normalized start and end only counts as a full ring if its `sliceDegrees` entry is above zero. That keeps empty slices from capturing taps. `pointerInput` is keyed only on `inputValues`, so a new `onSliceSelected` lambda would never be picked up. I will add it to the keys. Tests should check three things. A single-segment chart draws a full ring at rotation 1, and a tap anywhere on it selects index 0. Zero-valued neighbours are never selected. Swapping the callback routes taps to the new one.